The store-info model class used for mall store data is being renamed to carry the project's prefixed naming. The store-list parser in the tools package still refers to it by its old name, so it no longer lines up with the model. It needs to use the renamed model while still turning a store-list XML document into the same name-to-URL map it produces today, so callers see no change in behaviour.

Today parseMap pulls through the XML with an XmlPullParser. It starts a HashMap on the STORE_LIST tag and a fresh info object on each STORE tag. It fills name and URL from NAME_KEY and URL_KEY, and on the closing STORE tag it puts name to URL into the map. All of those tag constants and the info type come from the old MallInfo class. With the model renamed, this file simply stops lining up with it. The fix is to point the import, the local variable type, the constructor call and every constant reference at BrivaroMallInfo, and leave the parsing logic untouched. I could keep a thin MallInfo alias that extends the new class, but that leaves two names for one concept, and the new help-XML parser in tools.file already uses BrivaroMallInfo directly, so a plain rename keeps things consistent.

The part that can break is that matching depends entirely on the constant values. BrivaroMallInfo has to keep STORE_LIST, STORE, NAME_KEY and URL_KEY with the same strings, plus setName, setUrl, getName and getUrl. I still need to confirm that in the model class. Other references to MallInfo elsewhere in the project probably need the same treatment, so I'll search for them. A test should feed a small store-list document with a couple of stores and assert the resulting map holds exactly the expected name-to-URL pairs.